In TimelineView, the field that holds the BarMesh is called labelRenderer, but it draws grid bars in gridColor and has nothing to do with labels. Text is drawn by textRenderer, and time labels go through timeLabelRenderer. The misleading name makes the draw order, the readiness check and the setup code harder to follow. Anyone reading them is likely to think they are looking at label drawing. The field should carry a name that matches what it renders, with no change in behaviour.

TimelineView keeps a nullable BarMesh in a field named labelRenderer. During surface setup it is built from scaleX, the second upper coordinate of textRenderer, and rgbComponents(gridColor). In the draw pass it runs first, before lineRenderer, renderer and textRenderer. It also counts toward isReady(). So this mesh is the grid behind everything else. It is not a label renderer. The class already has textRenderer and timeLabelRenderer for text, so the current name collides in meaning with them.

I am renaming the field to gridRenderer. That fits the existing scheme where each field is named for what it draws, such as lineRenderer and centerRenderer. I could rename the BarMesh type instead, but that reaches beyond this file and the type may be used in other places. The field name is where the confusion actually is. The field is private, so every use should be inside this class: the declaration, the draw call, the isReady() conjunction and the construction during setup. I still need to search the file for any other mentions, such as a null-reset on surface loss or a release path, so that none is left behind. Kotlin would reject a missed reference at compile time, which makes a gap easy to spot.

Behaviour must not change. The draw order stays the same, the null checks in isReady() cover the same set of objects, and the constructor arguments are the same. There is no logic here worth a new test. The existing rendering and readiness paths should simply build and run as before.